The test endpoint /insure/test/deleteRedis passes any pattern straight to a Redis key lookup. A pattern like "*" can wipe keys of every kind, and the lookup blocks Redis. It should only delete keys under a given prefix and should not stall Redis while collecting them.

Right now testDeleteRedis calls redisTemplate.keys(key) with the raw request parameter and deletes whatever comes back. Two things go wrong. First, a pattern that begins with a wildcard, or is just "*", matches keys of every kind, so one careless call can clear far more than the caller meant. Second, KEYS walks the whole keyspace in a single blocking command. I'll accept only a non-empty pattern whose first character is not one of "*", "?" or "[", and do nothing otherwise. That still allows "order:*" while ruling out anything that begins with a wildcard. Because the rule is checked on the first character, I don't need a list of allowed prefixes. To gather keys I'll use SCAN through a Cursor with ScanOptions match, adding them into a HashSet. That set also removes duplicates, since SCAN can return the same key more than once. The cursor goes in try-with-resources so it gets closed.

The existing size check before delete stays, so a rejected pattern returns a size of 0 and never calls delete. StringUtils and the size field in the response probably already exist, but that is worth a quick check. The test should create a prefixed key, call the endpoint with a pattern that starts with "*" and covers that key, and then assert that size is 0 and the key still exists. Afterwards it cleans up the key.